The logging helper works, but the code around it is hard to follow. The recorder that keeps recent log lines for crash reports has a one- or two-letter class name. One overloaded single-letter method name covers three jobs: recording a message, recording a throwable, and setting the lowest level kept. A single-letter getter returns the record. The switch that turns on logcat output is a one-letter field on a one-letter class. Readers, tests and examples cannot tell what they touch. We want descriptive names, with logging behaviour left exactly as it is.

Each level method in LogUtil replaces a null tag with "" and a null msg with "null". It writes to logcat only while com.tencent.bugly.e.c is true. It always hands the entry to aq.a with a one-letter level code. errorWithThrowable sends only the throwable to aq.a, so msg reaches logcat but never the record. setLogLevel passes its int straight to aq.a(int) with no range check. aq keeps a bounded list of "level/tag: text" strings, with a capacity of 100, plus a lowest level. aq.b() returns a copy of that list.

The trouble is naming, not behaviour. The same name a does three unrelated things, selected only by parameter types. One overload appends a string entry. Another turns a throwable into its stack trace and appends it. The third changes the filter level. Someone reading LogUtil or LogUtilTest cannot tell from aq.a(level) that it sets a threshold rather than logging. The e.c flag tells nothing about its purpose either. I plan to give the recorder a name for what it is, LogRecorder. Its methods become record, setLowestLevel and getRecord. The flag class becomes BuglyDebug, with a field named enabled. I am also moving the recorder into the crashreport package next to LogUtil, since its own doc says a crash report reads it. That lets LogUtil drop the import. I am not adding descriptive wrappers or aliases around the old names, because that would leave two ways to reach the same state and keep the unclear names alive.

Nothing about behaviour should move. The null normalisation stays in LogUtil. So does the logcat guard, and so does the quirk that errorWithThrowable records only the throwable. I am only retitling the comments that describe these, not changing them. setLogLevel still forwards without a range check. The two record overloads still differ by their third parameter, a String or a Throwable. LogUtil always normalises msg to a non-null String before calling, so overload choice is the same as before.

Everything that names the old symbols has to follow. LogUtilTest resets the level and the flag in its @Before and reads the record in newest and in the capacity test. The LibraryExamples logging example sets the flag and prints the record. Both need the new imports and names. Other references to aq or e elsewhere in the project probably exist and still need a search, because the old package and class names go away entirely.

The existing tests are what should pin this down, run unchanged apart from the names. All six level methods reach logcat only while the flag is set and are always recorded. Null tag and message come out as "I/: null". The record keeps only the newest 100 entries, from "D/t: entry 50" to "D/t: entry 149". If those pass under the new names, the rename has not altered behaviour.